The reminder and event-form screens pass their callbacks around as the three-character interfaces kf0, vf0 and zf0, which are called through the methods h and f. Nobody can tell from a signature what a callback takes or returns. The screens should use Kotlin's standard function types and invoke() instead, so the code reads plainly and can be called the ordinary way from Kotlin. Behaviour must stay exactly the same.

In ReminderListContent, onSelect is typed as vf0 and called through h(option). Each option's click handler is a kf0 lambda that returns Unit.INSTANCE. The content slot passed to go.Q is cast to zf0. Going by how they are used, these three interfaces probably match Function0, Function1 and Function2, with h and f doing the job of invoke. I could keep them and just document them. Replacing them with kotlin.jvm.functions types is better, because the same callbacks cross many screens, and the Kotlin-side callers of ReminderScreensKt already pass Kotlin lambdas.

The change has to be made everywhere at once. That covers the constructor and field here, the ReminderList signature, ToggleRow, EventForm and its recompose holder, EventFormContent's fields and helpers, and the ReminderScreenLambdas dispatcher. Each f override becomes invoke, and each cast switches to the matching Function type. Any class still implementing zf0 would stop working when go.Q receives it, so I still need to check whether go.Q itself and u82.d accept Function2 and Function0. A test should confirm that picking a reminder option calls onSelect with that option, and that the delete confirmation closes the dialog and calls onConfirm with the event.